The store home data source does not build against the project's current networking and cache layer. It still points at an HTTP client and cache package with unclear one-letter names, calls StoreApi URL getters, and claims to implement the home contract's View instead of the model the presenter expects. The home request also seems to show its loading dialog wrongly. It should decide from whether a cached StoreHomeInfo entry exists: show the dialog on a cold start, skip it when cached home data can be shown at once. Member info and popup requests should behave as before.

HomeDataSource builds its three requests (member info, home popup, union index) through HttpRequest, CacheMode and CacheManager imported from e.o.a packages. The names are unclear, and the rest of the codebase is moving to OkGo and com.lzy.okgo's cache classes, as AppExitHelper, SearchModel and the other models are. The class also declares StoreHomeContract.View, imported from store.home.contract. A class that fetches data belongs on the contract's HomeModel, and the contract now lives under app.store.home.contract. The URLs come from StoreApi.getMemberInfoUrl(), getHomePopupUrl() and getUnionIndexUrl(). I plan to switch to the memberInfoUrl, homePopupUrl and unionIndexUrl properties, like the other models do, but I still need to confirm they exist on StoreApi.

The real bug is in the union index request. Before the request it fills a Ref holder with CacheManager.getInstance().generateKey("StoreHomeInfo"). The comment says this refers to the same cache entry as the request's cacheKey. But a generated key is just a string and is always non-null. The callback probably reads that holder to decide whether to show the loading dialog, so the choice never depends on whether cached home data exists. I will store CacheManager.getInstance().get("StoreHomeInfo") instead, which gives the cached entry or null. I will also update the comment to say the dialog shows only when there is no cached home yet. I need to check that the callback really treats null as "show the dialog".

I keep the request shapes as they are. That means the same tag, the "MemberInfo" and "StoreHomeInfo" cache keys, CacheMode.FIRST_CACHE_THEN_REQUEST, and the popup's special handling where type 8 sends no type parameter. I am not switching to POST like the home_two model does, because these are GET endpoints. I stay aware that FIRST_CACHE_THEN_REQUEST can fire the member info callback twice.

Along with this, StoreHomeContract.HomeModel has to declare getMemberInfo, getHomePopup and the union index method with matching signatures. AppExitHelper's removal of the "MemberInfo" cache key must keep matching the key used here. A test should cover both cases. With no "StoreHomeInfo" cache entry, the dialog flag should call for the dialog. After the entry is stored, a second call should skip it. The popup request should carry no type parameter when type is 8.